The diagnostics code uses the word "records" for several different things. In DiagnosticsStore, the map `recordsByKey` holds DiagnosticsFile objects keyed by path hash, not records. In the adapter, the per-record detail items have the unclear type name DiagnosticRecord2. A reader has to work out each time whether "record" means a file, a record, or an entry inside a record. Each name should say what it holds, so that files, records and the entries inside a record are easy to tell apart. Behaviour must stay exactly as it is today.

In DiagnosticsStore, `records` is the flat list of DiagnosticRecord objects, and `recordsByKey` is a SparseArray of DiagnosticsFile keyed by hashCode. When a .TDF file is loaded, the LogFile goes into that map, and if the key is already there the existing file is reused. The map is also used by removeRecord, removeFile, findFile and clearAll. The value type is a file, but the name says records. That is confusing most of all next to `records.remove(...)` in removeFile, where the two collections hold different kinds of objects. I'm renaming it `filesByKey`. This is a pure rename inside the class: same key (hashCode of the file or of fullPath), same put/get/remove calls, same clearAll behaviour.

The same confusion is part of a wider naming cleanup. In DiagnosticsAdapter, the DiagnosticRecord2 type becomes DiagnosticEntry. Its field, comparator, comments and generic parameters move from "records" to "entries", in line with `dr.getEntries()`. The comparator's comment already notes that the millisecond difference is truncated to whole seconds and that Collections.sort is stable. I only change the wording there, not the logic. Any other use of DiagnosticRecord2 elsewhere in the project needs the same rename, or the build breaks. I'll check callers once the type is renamed.

I prefer a rename to restructuring, for example merging the two collections or changing the key type. The task is about clarity, and a behaviour-neutral change is easy to review. It keeps quirks as they are, such as notifying observers even when the record was not in the list. No new test logic is needed. The existing tests for loading a file twice, removeFile, findFile and clearAll should still pass. A quick check that reloading the same path returns the cached DiagnosticsFile would confirm the map is still wired up after the rename.